The generated row models' JSON attribute parsing is full of casts that do nothing. ParsedField values are cast to the type they already have before being assigned, such as String to String, boolean to boolean, and int to int. IDEs and linters flag every one of these, and the casts make the switch blocks harder to read. I want them gone from IconsRow and the other row models, with parsing behaviour unchanged.

In IconsRow's field switch, each case assigns from a ParsedField. The values cast are stringValue (as java.lang.String), booleanValue (as boolean), and intValue (as int). These casts are probably redundant: the matching fields on ParsedField already seem to have those types, since the same cast appears for _group, _id, _sort and _type alike. Removing the casts should not change the compiled behaviour at all. I still need to confirm the declared types on ParsedField before I drop them. If intValue were a long, for instance, the cast would be a narrowing cast and could not be removed.

The ref case stays as it is, because objectValue needs the downcast to IAbstractRef. The items array path is also left alone here. The same cleanup belongs in the sibling models, including ActivityIndicatorRow, LinkRow, AdRow, IconItemEmptyMessageRow and AbstractHighlightRow, because they repeat the same pattern. The cleanup should probably also be made in whatever produces these files, so the redundant casts do not come back. A test can simply check that parsing a payload with every one of these keys still fills each field with the same values.